Several classes lean on small project-local helpers for very ordinary things: a UTF-8 charset constant (`TextEncoding.utf8`, `TextCharsets.DEFAULT`), an equality helper (`CoroutineUtils.areEqual` / `equal`), and a catch-all `UnexpectedStateException`. Readers have to check each helper to learn what it really does, and each is one more type to keep alive. The goal is for `LibraryStore`, and the related classes, to use the standard JDK and Kotlin runtime equivalents, so the local helpers can eventually go away. Files written earlier (catalog, PIN record, settings) must still read back exactly as before.

In `LibraryStore`, all text going to and from disk passes through `TextEncoding.utf8`. That covers reading the catalog, reading the PIN record, and writing it in two places. It also covers the readability check on the previous catalog copy and writing the indented catalog with `root.toString(1)`. Dependency registration is separate. `registerFromBundle` wraps a `ClassNotFoundException` in `UnexpectedStateException`, and `resolveDependency` wraps any failure while creating a provider in the same type. The Javadoc of `registerFromBundle` names that exception explicitly.

The charset part is the one I have to get right. `TextEncoding.utf8` is a project-local constant. Swapping it for `StandardCharsets.UTF_8` only keeps persisted data compatible if the constant really is UTF-8. The name strongly suggests so, but I still need to confirm it before relying on it. If it matches, every existing catalog and PIN file decodes identically and newly written files are byte-for-byte the same as before.

`ManifestParser` already imports `kotlin.text.Charsets`, so `Charsets.UTF_8` is an obvious alternative. I'm going with the JDK's `StandardCharsets.UTF_8` for these plain Java call sites instead. It needs no Kotlin class on the path just to name a charset, and `AppStateHolder` and `PackageInstaller` are being moved to the same constant, so all the persistence code ends up reading the same way. The `String(byte[], Charset)` and `getBytes(Charset)` overloads also throw no checked exception, so nothing in the surrounding try blocks changes.

For the exception, I'm using the Kotlin runtime's `NoWhenBranchMatchedException` rather than introducing something like `IllegalStateException`. It is what `ManifestParser` and `PackageInstaller` now use for the same "can't happen" branches, so the codebase ends up with one convention instead of two. It has a constructor that takes a cause, so both wrap sites keep the original `ClassNotFoundException` or construction failure attached. The Javadoc of `registerFromBundle` has to change with it, or it will name a type that is no longer thrown.

The callers are the edge I need to watch. Anything elsewhere that catches `UnexpectedStateException` by type would stop matching once these sites throw the new type. I need to search for such catch blocks before removing the old class. If `UnexpectedStateException` extends something more general than `RuntimeException`, that also changes what broad catches see, so its hierarchy still needs a look. Inside `resolveDependency`, the catch is on `Throwable`, and I'm keeping that wrapping behaviour as is: `visiting` is cleaned up and `resolved` is filled only on success. Only the wrapper type changes.

Tests should pin down the two behaviours that matter. First, a catalog and a PIN record containing non-ASCII text should round-trip through write and read. A file produced with the old encoding should also still parse, including the path that only keeps a readable catalog as the previous copy. Second, `registerFromBundle` given an unknown class name under the marker value should throw `NoWhenBranchMatchedException` whose cause is a `ClassNotFoundException`. A provider whose construction fails should surface the same type, with the original failure as its cause. A null bundle should still do nothing.